When a user opens an application they have already sent (for example, one that has been approved), its summary leaves out the work item's status and message. It looks the same as a summary before sending. The summary of a sent application should show its status, such as "Genehmigt", and the accompanying message, so users can see how their application stands.

Today SummaryStep always calls EventScreenLambda with false as its first argument. The comment says the statuses are left out because the application is not sent yet. That holds for a first application, but the same summary step also serves the summary-only graph of an application sent earlier, and there the status section is wanted. The simplest fix is to derive the flag from the graph. I pass true unless navGraph is NavMode.FIRST_APPLICATION_NAV_GRAPH. That keeps a first application's summary unchanged, and I don't need a new parameter threaded in from callers. The doc comment and the inline comment both need updating to mention the statuses of a sent application.

The test should load the parental_leave demo with its "IN_REVIEW" status replaced by "APPROVED" and answer the session with it. It then drives through "Mehr", "Elternzeit" and "Paul Muster". It should assert the exact order: the "Elternzeit" heading, then "Status: Genehmigt", then the message "Bitte prüfe die Angaben zu deinem Kind.", and only then the "Kind" section. That order pins the status section between the heading and the child.